On the delegation settings page, when no rule is selected for editing, the edit index can probably be negative (such as -1), yet the bean's enabled and delegated-to getters and setters still try to read or write rule -1 of the head or out-of-office rule set. Depending on the path, this ends in an exception that is either silently swallowed or thrown out of the setter, and the page can misbehave. A negative edit index should simply mean "no rule": reads return the default and writes do nothing.

In the enabled and delegated-to accessors, the code guards rule access only with `editRule < head().getRulesCount()` or `editRule < ooo().getRulesCount()`. That catches an index past the end but not one below zero, so a negative `editRule` passes the check and reaches `getRule(editRule)`. In the two delegated-to getters the call sits inside a try with an empty catch, so the failure is hidden and `emp` keeps its default. The enabled getter and setter and the delegated-to setter have no such catch in the code I'm changing, so a negative index probably escapes as an exception there.

The fix is to require `editRule >= 0` alongside the upper bound everywhere the rule list is indexed, in both the head and ooo branches. I'd rather make the bound check complete than rely on the catch blocks, which already mask errors and don't cover the setters. Clamping the index or adding a try around each setter would hide the problem instead of expressing the real rule: a negative index selects nothing. With the fuller check, the enabled getter falls through to whatever it returns after the bounds check, and the setters skip the write.

A test should set `editRule` to a negative value and confirm that the enabled and delegated-to getters return their defaults, and that both setters leave every rule untouched, in both head and out-of-office modes. It should also confirm that a valid index still reads and writes the right rule, and that an index equal to the rule count is still ignored.